The album/playlist fragment and its sibling list fragments are written against names nobody can follow: calls go through d.b_2, d_2 and l, responses are read with a(), the host activity comes from h(), arguments go through g(), and lifecycle overrides are called d(), q() and s(). Success and failure callbacks are both named a() and differ only by parameter types. This is hard to read and maintain, and probably does not match the real Retrofit and support-library APIs. I want these screens to use the standard library names, with no change in what users see.

Today the fragment builds its request with ApiClient.getInstance(h()).getService().getCategoryList(type, type) and enqueues it with a(...), passing an anonymous d_2. That handler has two overloads both named a. One takes a b_2 and an l and reads the payload with response.a(). The other takes a b_2 and a Throwable. newInstance stores the flag with g(bundle) under "IS_ALBUM", and onCreateView reads it back with g().getBoolean("IS_ALBUM"). The remaining overrides, d(), q() and s(), only call super. The logic is fine. What causes trouble is the naming: nobody can tell which a() is the success path or what h() returns without digging.

From how they are used, I map these names to the standard APIs. b_2, d_2 and l are Retrofit's Call, Callback and Response. The two a overloads are onResponse and onFailure, and the payload read is response.body(). h() is getActivity(), g(bundle) is setArguments, and g() is getArguments(). The lifecycle overrides become onDestroyView, onResume and onPause, matching the order they appear in and their super calls. I also rename the service accessor and its three endpoint methods on ApiClient to descriptive names. That means ApiClient and the service interface have to change together with every caller. I could keep the cryptic names and add comments, or put a thin wrapper on top, but either way two vocabularies would stay in the codebase. A straight rename onto the real library types is cleaner and needs no adapter layer.

The same names appear in CategorySongFragment and ArtistFragment, and probably in other screens. So I apply the rename across all of them in one pass. Otherwise the project would sit half-migrated against an interface that no longer has the old method names. The imports switch from the d package to retrofit2. The (Context) cast in the getNetworkType calls can stay around getActivity().

Behaviour must stay exactly the same. The bundle key stays "IS_ALBUM" on both ends, and isAlbum is still read before bindViews, because loadData picks its type from it. Both arguments to the category request stay the same string. A null or empty item list still shows R.string.no_data in the retry layout. The failure callbacks in this fragment stay empty. The retry and item-click handlers still gate on a network type of 0, and playSongs still clears the selected position and starts the play service at index 0.

Some edge cases exist today and the rename does not touch them. response.body() can be null on a non-success response, and the code dereferences it directly. getActivity() can be null if the callback arrives after detach. Both deserve a separate look, but I keep this change as a rename only so it stays easy to review.

A test should check a few things. newInstance(true) and newInstance(false) should round-trip the flag through the arguments into isAlbum. A stubbed call returning an empty list should make the retry layout visible with the no-data text, and a non-empty list should set an AlbumAdapter on the grid. Item clicks should route to the detail request with the album's or playlist's name. A compile check against the real Retrofit and support libraries is itself the main guard that the overrides now bind to the right methods.